Several test classes each dig into Robolectric's window manager shadow to find the service's gesture strip windows. They repeat the same cast-and-filter loop and pull in shadow imports just for that. The shared test support helper already does this walk, but it only answers yes or no. Tests should be able to get the strips themselves from one place, so the lookup lives in a single spot.

Right now `TestSupport.barsLoaded()` gets the WindowManager and extracts its `ShadowWindowManagerImpl`. It walks `getViews()`, treats every `GestureView` as a strip, and returns false as soon as a strip has no children. Otherwise it returns whether any strip turned up. `SettingsBackupTest` and `GeometryTest` each repeat that same shadow walk inline. One checks the layout param type, one collects bar group ids, and one matches a bar by `groupId`. That is why they import `Shadow`, `ShadowWindowManagerImpl` and `View`.

I'll split the walk out of `barsLoaded()` into a public static `strips()` that returns the `GestureView` windows as a list. Then `barsLoaded()` becomes a loop over that list. It still requires at least one strip and still returns false if any strip has no children, so its meaning stays the same. Returning a list, rather than taking a callback or adding more boolean helpers, fits the callers best: one iterates, one maps to ids, and one searches and throws if nothing matches. The callers then static-import `strips` and drop their shadow imports. The "at least one strip" check in the settings test becomes `assertFalse(strips().isEmpty())`. The existing tests, now going through `strips()`, are what should confirm the same windows are still found.